In the dialog for listening to a recording, touching or dragging the seek bar does not seek to the touched spot. Playback jumps to wherever the bar was before the touch, so resuming after dragging while paused starts from the wrong place. The tests hide this because they set the progress in code and then send a touch at a fixed corner point. Touching the bar should seek playback to the touched position, and the tests should touch the bar the way a user would.

In `Records`, the seek bar's `OnTouchListener` calls `handleSeekBarTouch(v)` and then returns false. The `SeekBar` only handles the event itself after the listener returns, so `handleSeekBarTouch` reads the progress from before the touch moved the thumb. The tests in `MenuActivityTest` never catch this. They call `seek.setProgress(2000)` or `setProgress(3000)` first and then dispatch an `ACTION_DOWN` at (1, 1), so the progress was already right before the handler ran.

I'll keep the touch listener and change its order. It will call `v.onTouchEvent(event)` first so the bar updates its progress from the touch, then call `handleSeekBarTouch(v)`, then return true. Returning true stops the bar from handling the same event a second time. I could move the seeking into an `OnSeekBarChangeListener` that checks `fromUser`, but that would mean reworking how `handleSeekBarTouch` is triggered. The smaller change fixes the order problem directly. The handler still runs on every event, including down and up. That should be harmless, but I still need to check that repeated seeks to the same point do nothing odd during playback.

The tests need a helper that really touches the bar at a given progress. It works out x from the left padding plus the fraction `progress / getMax()` of the width inside the padding, uses half the height for y, and sends `ACTION_DOWN` then `ACTION_UP`. It calls `idle()` first so the dialog is laid out and the width is not zero. With that, the tests check two things: after resuming, playback starts where the bar was dragged while paused, and the progress is at least 3000 after touching while playing. Neither assertion relies on a progress set in code.